The device-related bottom sheets do not agree on a single device-scan callback. SyncModeFragment implements DeviceSelectionCallback, while the casting and picker sheets use other interfaces. SyncModeFragment should follow the same shared scan-listener contract as the other sheets. It also carries a stray unused local that should be dropped.

SyncModeFragment currently implements DeviceListener and DeviceSelectionCallback. It fills its device list through a DeviceAdapter and a DeviceSelectCallback, then reads the "sync_mode" pref, which defaults to 0. The sibling sheets are being moved onto one common interface: DevicePickerFragment and CastFragment both switch to ScanListener. Keeping DeviceSelectionCallback here would leave this fragment as the odd one out, so I am swapping it for ScanListener as well. I am not adding a new adapter interface, because the shared one already covers what it needs. In onViewCreated there is also a local, `Type type = DetailSubtitleFragment.PREF_KEYWORDS`, that is assigned and never used. I am removing it because it only ties this fragment to an unrelated class.

The methods this class overrides for the old interface probably need renaming to match ScanListener. The picker's rename from onDeviceLongPressed to onDeviceUpdated is a likely hint, but I still have to check the interface's actual signatures. A test should confirm that scan updates still reach the adapter, and that the mode read from "sync_mode" still sets both the icon and the tag.